When loading more terminal search results fails, the screen wrongly treats it like a failed first search. The list the user already scrolled through is hidden or the empty view appears, and the page counter stays advanced, so the next load-more skips a page. A failed load-more should keep the current list on screen, still show the server's error message where one exists, and let the user retry the same page. A failed first search or refresh should behave as it does today. While touching the refresh setup, the global header creator should no longer hold a reference to the fragment.

The request callback has three failure paths. The first is a server error code inside a parsed response. It hides `listView`, shows `rl_empty` and toasts `getRetMessage()`. The second is the outer else branch of that response check, which also hides the list and shows the empty view. The third is a null or empty body, which only makes `rl_empty` visible and leaves the list's visibility alone. None of these paths looks at `searchType`. In this fragment `searchType == 1` marks a load-more. The load-more listener probably bumps `pageNum` before it calls `request()`. So a failed load-more throws away the visible results and leaves `pageNum` one page ahead.

The fix is to branch on `searchType == 1` in each failure path. For a load-more I step `pageNum` back and leave the views untouched. Otherwise I keep today's behaviour. The server-error toast fires in both cases, because the user should still see why the load failed. In the middle path I add an `else if (searchType == 1)` ahead of the existing else, which is less nesting than a new if/else. Undoing `pageNum` on failure keeps the increment where it already is. Moving the increment into the success path would mean reworking the success handling I'm not touching.

Separately, `initRefresh` passes an anonymous `DefaultRefreshHeaderCreator` to the static `SmartRefreshLayout.setDefaultRefreshHeaderCreator`. An anonymous class declared in an instance method captures the fragment. A globally held creator would then probably keep the fragment alive. I move its creation into a private static factory method so the anonymous class has no outer instance. It only uses `context`, `layout` and resource ids, so nothing else is lost.

Edge cases: a refresh, or any non-1 `searchType`, must still hide the list or show the empty view exactly as before. The null-body path must still leave list visibility alone for a refresh. A test should fail a load-more through each of the three paths. It should check that the list stays visible, `rl_empty` does not appear, and `pageNum` returns to its prior value so a retry asks for the same page. It should also check that the server-error path still toasts the message.